The reader's page loader hands out its list of chapters through an accessor called "page list", and the shelf-add code in the reading screen names its variables the same way. The code reads as though a chapter index indexes pages. The names should say chapters, so the lookup is clear and nobody is misled into treating it as page data.

In createShelfAddBean I take pageController.getChapterPos() and bail out with null when it is negative. I then call getPageList() and index it with that position to get the chapter id. But in PageLoader, getPageList() simply returns chapterList, so the logic is already right and only the naming is wrong. Calling it a page list, together with the local names pagePos and pageList and the comment about "the page list", suggests a mismatch between a chapter index and page data. I rename the accessor to getChapterList and the locals to chapterPos and chapterList, and I fix the comment. I keep the behaviour as it is: a negative position still gives null, the size bound still uses strict less-than, and a null list still skips the request.

Renaming the public accessor means every caller of getPageList across the project must be updated, or it won't compile. I still need to search for them, including any subclasses. I rename rather than add an alias, because two names for one list would keep the confusion alive. A test should pin down that createShelfAddBean returns null for a negative or out-of-range position and otherwise carries the id of the chapter at that position.